Decimal coordinates sometimes convert to degrees, minutes and seconds that are one second short. For example, 1.0125 comes out as 0' 44" instead of 0' 45". Latitude and Longitude should give the exact minutes and seconds, so the displayed values match what users entered.

Right now the conversion takes the fraction left after the stored degree and multiplies it by MINUTE_MAX. It truncates that into the minute. It then multiplies what is left over by SECOND_MAX and truncates again for the second. Doubles cannot hold values like 1.0125 exactly, so the product lands just below a whole number. Truncation then drops a full second, which is how 0' 45" becomes 0' 44". Rounding instead of truncating would change the meaning for genuine fractional seconds, such as 42.7 becoming 43. The existing comments describe truncation as intended, so I keep truncation. I add a tiny epsilon before each cast instead: 1e-9 on the minute and 1e-6 on the second.

Because decimal passes through Math.abs, southern and western values are handled the same way. The sign comes from negative. Longitude has the identical logic, so it needs the same edit. Tests should pin 1.0125 to 0' 45", keep 12.345 at minute 20 and second 42, and cover a negative value like -1.0125.